The home screen test confirms that the "select launcher" shortcut item exists in Realm, but it never checks that the shortcut's cell on the home page actually shows its label. A regression in the labelled cell could slip through unnoticed. The test should also assert that the label is visible and reads the expected title.

Right now the test looks up the Item whose title matches title_home_select_launcher and records its key as uuid. It then dismisses the latest dialog with the negative button, settles FirstRun, and asserts which activity starts next. Nothing checks the rendered cell. The item could be stored correctly while the page shows an empty or wrong label, and this test would still pass. The comment I'm adding probably puts that rendering in ScreenShortcutViewFactory, which I still need to confirm.

I'll find the page container on home, locate the cell by its uuid tag, and take its screen_text_view. Then I assert that the label isShown and that its text equals the same string resource used in the Realm lookup. The check has to run before the dialog is dismissed, while the state matches the lookup. One weak spot is that the container is referenced by the raw integer id 2131297276 and not a named R.id. That number is unclear, so I should check it against the resource that actually holds the page. No production code needs to change.